The admin page drops modules. When two admin modules have titles that the locale collator treats as equal, only one of them gets a tab, and the other can no longer be reached. Separately, asking for the default tab when there are no admin tabs fails with an exception rather than simply reporting that there is none. Every registered admin module should appear, and the empty case should be handled quietly.

Today the admin tabs are gathered into two TreeSets ordered by TitleComp. Its compare returns only the default-locale Collator's verdict on the titles. A TreeSet treats a zero result as a duplicate and keeps only the first element, so two modules with collator-equal titles collapse into one tab. The existing comment even says so. I could switch to a list and sort it, but the sets are already the source of ordering for getAllTabs. The smaller fix is to make the comparator total: when the titles compare equal, fall back to comparing names. Titles still decide the order, and equal titles get a stable order by name. This assumes names differ between distinct modules and are non-null, which probably holds since they key the tab map.

getDefaultTab calls next() on the iterator unconditionally, and with no admin tabs that throws NoSuchElementException. I'll check hasNext() and return null. Callers of getDefaultTab still need a look to confirm they tolerate null. Tests should cover two modules whose titles collate equal, checking that both tabs appear ordered by name, and an empty tab set, checking that the default tab is null.